The comment above the thumbnail load in ThumbnailAdapter's bind misdescribes the filter list: it calls that list's images "locally rendered bitmaps". Readers comparing the two adapters get the wrong idea. The comment should state accurately where each list's thumbnail comes from.

In the bind method, the row's image is loaded with Glide from editDefaults.thumbnail into filterItemBinding.image. The selected state and an ItemClickListener are set on the root view. The comment above the load contrasts this with the filter list, calling the filter list's image "a locally rendered bitmap". The wording I want instead is that the filter list renders its own thumbnail on bind. That sets the difference by where and when the image is produced, not by the kind of object. I still need to check the filter adapter to confirm it really renders during bind, so the new comment is true.

Only the comment changes. The Glide call, setSelected and the click listener keep their current behaviour, so nothing at runtime differs. No test is needed beyond the existing build compiling, since no logic is touched.